Many handlers in the global exception handler put the exception object itself into the `data` field of the `Result` they return. Jackson then has to serialize the whole exception. For some errors, such as a query parameter of the wrong type or a request body that is not valid JSON, the client gets a broken reply instead of a single clean `Result` document. The other handlers send bulky exception internals.

Every one of these handlers should return exactly one well-formed `Result` JSON document. `data` should carry a short, readable description of the error. Codes and messages stay as they are.

Right now nearly every handler in GlobalExceptionHandler ends with Result.error(code, message, e), handing over the raw exception as the payload. This covers the servlet-level ones (method not supported, missing parameter or part, multipart, upload size, path variable, media type), the argument and conversion ones (IllegalArgumentException, UnexpectedTypeException, HttpMessageConversionException, MethodArgumentTypeMismatchException), the database family (codes 700 to 706 and 721), and the runtime ones (ArithmeticException, ClassNotFoundException, NoClassDefFoundError, IndexOutOfBoundsException, ConcurrentModificationException, the Redis SerializationException, MismatchedInputException, TypeMismatchException). The codes and message texts are fine. The payload is what goes wrong.

Jackson serializes whatever lands in `data` as a bean. An exception exposes getters for its stack trace, its cause chain, and whatever the subclass adds. MethodArgumentTypeMismatchException probably carries a MethodParameter, and HttpMessageNotReadableException probably carries the input message and parser state. Those graphs likely cannot be serialized cleanly, so Jackson probably fails after it has already written part of the response. Then a second error body gets appended, and the client receives something that is not one JSON document. Even where serialization succeeds, the reply is bloated with stack frames. The missing-parameter case currently "works" only because clients can read `parameterName` off the serialized exception.

I could teach Jackson to handle exceptions with a mixin or a custom serializer. I could also make Result.error convert a Throwable itself. Either would hide the problem in a shared place and keep depending on which exception getters happen to be serializable. Passing ExceptionUtils.toString(e), which the handlers already use for logging, would send full stack traces to clients. The simplest consistent fix is to pass e.getMessage() in every one of these handlers, so `data` is always a plain string. That string is the framework's own description, and it still carries the useful detail: the parameter name, the rejected value, the parser's complaint. Result.error probably accepts any Object as data, so the call shape does not change. That still needs a quick check.

On edge cases, getMessage() can return null for some exceptions, ArithmeticException or ConcurrentModificationException for instance. In that case `data` just serializes as null, which is acceptable. The 721 truncation branch builds its message from e.getMessage() through ReUtil, and its return needs the same treatment. Its missing log call is a separate matter I am not touching. I still need to check whether the MethodArgumentNotValidException, BindException and BusinessException handlers pass exceptions along too. Their data appears to be built differently, so I'll leave them alone unless they do.

Anything reading `data.parameterName` from the missing-parameter reply will break, because `data` is now a string. The existing test asserting that field has to change, probably to check that the message text mentions 'name'.

Tests should pin down single-document replies in particular. A helper can fetch the raw body as a String and parse it with FAIL_ON_TRAILING_TOKENS enabled, so any appended second body fails the test. A GET with a non-numeric age should yield code 602 with `data` containing the quoted rejected value "x". A POST with a truncated JSON body to a @RequestBody endpoint should yield code 601 with `data` starting with "JSON parse error". That needs new test endpoints for an int parameter and a request-body form.